The page-info adapter for list responses is written against unclear short type and method names (qh.a_2, uh.f_2, u1, M1, b_2.f and so on) rather than the Apollo API the rest of the GraphQL layer is moving to. It should implement the standard Apollo adapter contract, reading and writing the same four fields in the same way. It should also offer the same name-list and direct read/write entry points as the sibling adapters, because the adapter that dispatches on typename expects them. Field order and the always-write-all-four-keys behaviour must not change.

Right now PageInfoAdapter implements a_2 with overrides called b and a. Its read loop switches on reader.u1(FIELD_NAMES) and fills startCursor and endCursor through b_2.f and the two page flags through b_2.h. Its writer emits each key with M1 and always writes all four keys, nulls included. The names are unclear on their own, but the neighbouring adapters show what they map to. EdgeAdapter2, FavoriteItemAdapter and ItemStatusAdapter are being moved to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. In them selectName replaces u1, name replaces M1, b_2.f becomes NullableStringAdapter and b_2.h becomes NullableBooleanAdapter. This file has to follow, or it stops compiling against the same interface.

I plan to keep the short names a_2, w_2, f_2 and g_2 as import aliases for Adapter, CustomScalarAdapters, JsonReader and JsonWriter, plus a wildcard import of the api package for the built-in nullable adapters. EdgeAdapter2 spells out every fully qualified type instead. I could do that here, but aliases leave the class header and parameter types untouched, so the real change is only the method names and the calls inside. The overrides become fromJson and toJson, since those are the names the Adapter interface declares.

The sibling adapters expose read, write and a list of response names, and the dispatching adapter probably calls into them by those names. The new doc comment says as much for TypenameRowAdapter, though its call sites still need a look. PageInfoAdapter has only the interface methods and FIELD_NAMES. Renaming FIELD_NAMES would break the comment in the read loop and anything else that refers to it. So I keep it and add a responseNames getter that returns the same list. I also add read and write functions that forward to fromJson and toJson, so the logic stays in one place. ItemStatusAdapter delegates in the other direction, but either way there is one implementation.

Edge cases: the branch numbers 0 to 3 must still match positions in FIELD_NAMES, and responseNames has to be that very list, not a copy in a different order. Any selectName result outside the four branches still ends the loop through the else branch. The writer must keep writing null values as explicit keys rather than skipping them, and the Nullable adapters handle null in both directions. Everything after the loop that builds ListPageInfo stays as it is. Anything that called the old b or a methods by name now has to use fromJson and toJson, and the build probably needs to depend on the Apollo api artifact. I should check both.

A test should write a ListPageInfo with a mix of null and non-null fields and read it back to the same value. It should check that all four keys appear in order even when the values are null. It should confirm that read and write give the same results as fromJson and toJson, and that responseNames equals FIELD_NAMES element for element.